Two test helpers, the account screens test and the "mine" test support, each carry their own identical copy of the OAuth password-grant request that the sign-in screen sends: same endpoint, same client credentials header, same form fields, same parsing into a Token. Keeping two copies in step is error-prone. We want one shared helper in the network test support that both tests use, with the same behaviour: a Token on success, null when the server refuses.

Right now AccountScreensTest and MineTestSupport each build the same OkHttp request by hand. It posts to the server's "oauth/token" with a Basic Authorization header built by AuthService.basicHeader from NetTestSupport.CLIENT_ID and CLIENT_SECRET. The form body carries grant_type "password", username and password. Each then parses a successful body into a Token with Gson, or returns null. The only difference is where the email comes from. NetTestSupport already owns the client credentials, so it is the natural home. I'll add a static passwordGrant taking the BackendServer, email and password, and have both callers delegate to it. AccountScreensTest keeps its one-argument wrapper and passes EMAIL. MineTestSupport passes its own server. A static method that takes the server is better than a NetTestSupport instance method, because neither caller needs a configured NetTestSupport just to fire one request.

The body must stay as it is. The response is closed through try-with-resources. Failure still maps to null rather than throwing, and IOException still propagates as the callers already declare. NetTestSupport needs imports for Token, Gson, IOException and the okhttp3 classes. The two callers can drop their Gson, AuthService and okhttp imports. I should check that the test module holding NetTestSupport can reach com.welmelio.stubs and okhttp. The existing sign-in tests are the check here: they should still pass, with a valid password yielding a Token and a wrong one yielding null.